BoxConstraintsContent's constructor takes its dial parameter as a DialController, but the readout label's gesture handlers it builds expect a DialState for haptics. The class should take a DialState instead, so it compiles and matches the handlers that read it.

Today the constructor of BoxConstraintsContent takes its dialState parameter as a DialController, next to the other captured values like rotationLock, editorViewModel, onTap and labelPos. The handlers for the readout label take a DialState for their haptics argument. That covers the drag gesture in ReadoutGestureHandler and the tap-with-haptics pointer input in ItemPointerHandler kind 8. The declared type therefore probably doesn't line up with what gets passed on to them. The smallest fix is to change the parameter type to DialState and keep its name and position, so any caller keeps the same argument order.

I'm not widening the handlers to accept DialController, because DialState is the type they already state. The field that stores the dial value is probably typed DialController too and needs to change with it, and the DialController import may then go unused. Nothing creates BoxConstraintsContent, and both handlers just throw "no creator: BoxConstraintsContent". So the only useful check is that the class compiles and a DialState can be handed through to the handlers without a cast.